When the door lock screen's fragment is recreated, for example after rotation or after the process is restored, it loses whether the device supports SD card and talk. It then shows the general layout instead of the one it had. The fragment should come back with the same layout it had before.

Right now isSupportSDAndTalk is set only through newInstance. onSaveInstanceState writes devId and doorlockId to the bundle but not this flag. When the system rebuilds the fragment, onCreateView reads the two strings back, and the flag keeps its field default of false. A device that supports SD and talk then gets the general layout. The field's own comment describes this gap.

The simplest fix follows the pattern already used for the two strings. I save the boolean in onSaveInstanceState and read it back in the same savedInstanceState block in onCreateView, before the layout choice. The read falls back to the current field value, so a bundle without the key leaves behaviour as it is. The comment on the field needs rewriting to match. A test should recreate the fragment with the flag set to true and check that the SD and talk layout is inflated again.